A location client cannot currently say whether GPS or the compass should be used, or how often compass headings are reported. It cannot say that a registration should wait rather than request an immediate single fix. It cannot say whether the position server and local hotspot cache may be used, or whether network locating should continue with the screen off. The config also cannot mark itself as disabled so that no providers start. These choices need to live on the location config and survive being passed across processes, so that a service-side engine sees the same settings the client set.

LocationConfig today carries the mode plus a handful of booleans (gpsOnly, poiEnabled, needDeviceInfo and so on). It is Parcelable, writes them in a fixed order in writeToParcel, and LocationOptionCreator.readLocationOption reads them back in that same order. Nothing in it describes GPS use, compass use, deferred registration, server and cache permission, or screen-off behaviour. An engine on the far side of the parcel has no way to learn those choices.

I'll add package-level fields with defaults that keep today's behaviour: gpsEnabled true, compassEnabled false, enabled true, deferred false, networkActive true, delaySeconds 1, active false. Public getters cover most of them. I'll write all seven at the end of writeToParcel, after needDeviceInfo, and read them in the same order in the creator. Appending them at the tail keeps the existing order intact, which the class comment says must match. The comment also notes that reverseGeocodeEnabled is not written, and I leave that as it is. delaySeconds is in seconds; OrientationSensor's sampleDelay is in milliseconds with a default of 1000, so whoever wires them together probably has to multiply by 1000. That still needs a look.

The creator returns null on any read failure. A parcel that was written without the new tail would not fail, since Parcel.readInt returns 0 past the end of the data, so the new fields would come back false or zero rather than their defaults, and writer and reader must ship together. A test should parcel a config with every new field set to a non-default value, unparcel it, and check each value round-trips. It should also check the fields that already existed still come back correctly, which proves the order did not shift.